Importing an OPML file from Settings › Account starts the import, but the screen gives no sign that anything is happening. The "Import OPML" row just hands off to a file picker, and the user cannot tell whether the import is running, how far along it is, or whether it failed. The row should show the import's progress while it runs, for example "Importing 2 of 3", and go back to "Import OPML" when it ends. Feeds should land in the folders the file's outlines define. A malformed file should fail without touching the feeds already imported.

Today the OPML_IMPORT item goes through SettingsActions' item dispatch like the exports do. It calls pick with OpenDocument and passes the chosen URI to importOPML, which enqueues OPMLImportWorker as unique work under OPML_IMPORT_WORK with KEEP. SettingsActions also has importProgress, a callbackFlow over the work's LiveData, and progressOf, which turns the worker's PROGRESS_CURRENT_COUNT and PROGRESS_TOTAL into an ImportProgress. Nothing on the settings screen collects them, so the row stays static. The existing test only polls until one feed appears.

I want the row itself to be the import button that already follows an ImportState. In SectionContentLambda, the OPML_IMPORT case will remember an ImportRequest built around a fresh ImportState carrying the context, then render ComposeLambda case 1. ImportCallback becomes the picker's callback and calls request.start(uri). start still goes through SettingsActions.importOPML, so the unique-work policy stays in one place. Then it collects WorkManager's getWorkInfoByIdFlow, mapped into WorkInfoStatus and fed to CollectorAdapter case 0. transformWhile emits the finished status and then stops, so the collector ends with the work rather than living on in MainScope. That makes importProgress and progressOf dead, so I drop them with their LiveData, Handler and callbackFlow imports, and remove OPML_IMPORT from the pick dispatch so two paths cannot both start an import.

To see the progress mid-run, the test needs the import to stall. FeedServer gets a held map of latches that a request awaits before it answers. The test holds reader.xml, the third feed, and waits for "Importing 2 of 3". That probably relies on the worker fetching the outlines in order, which is worth confirming. It then releases the latch, waits for "Import OPML" to come back, and checks that folders News and Blogs contain the right feeds, sorted so the order they were fetched in does not matter. A small pickDocument helper answers the ACTION_OPEN_DOCUMENT request with a registered content stream.

For the failure case, the test picks a document reading "not an outline". It waits for the unique work's single WorkInfo to reach FAILED and the label to return to "Import OPML", then checks that the folders still hold three feeds. With KEEP, the second enqueue only goes ahead because the first work has finished. I should check that getWorkInfosForUniqueWork then reports only the new work, so single() holds.